Several Robolectric test classes each carry their own copies of the same helpers. Each has a private toast() that reads the latest toast. Each has inline code that reads a feed file under KnubbiHost.FEEDS, edits it and writes it back, then pushes its modification time a minute into the future so the app sees it as changed. Some also repeat the "set special code, start twice" sequence. The copies drift apart: charset handling differs, some bump the timestamp and some don't. These helpers should live in one shared place so the tests stay short and behave the same way.

In the calendar test, the update scenario builds a File for knubbi/termine.csv and reads it as UTF-8. It swaps Stadthalle for Bürgerhaus on the "erwünscht" line and drops every line containing Schützenfest. It writes the result back and calls setLastModified with now plus 60000 ms so the forced update treats the feed as newer. The class also keeps a private static toast() wrapping ShadowToast.getLatestToast(). The Mitglieder, Neighbours and Galerie tests carry near-identical copies: one appends, one replaces, one rewrites the whole file. The Neighbours password rewrite does not touch the timestamp at all. That duplication is the problem.

KnubbiTestBase already holds startApp, menu and text, so I'm moving the shared pieces there. It gets a protected static toast() and a startWithSpecialCode(). It also gets readFeed and writeFeed, which take a path relative to the feeds folder. writeFeed takes a flag saying whether to move the file's modification time forward. I'm choosing read-then-write over a separate append helper, because appending is just readFeed plus the new text. That keeps one write path and one place that gets the encoding right. In this file the edit becomes a single writeFeed call with the same replace and replaceAll on the read text, and true for the timestamp. I can then drop the File, StandardCharsets, Files and ShadowToast imports and the local toast().

Care points: the (?m) regex still has to strip the whole Schützenfest line including its newline. readFeed must therefore return the content unchanged, trailing newline included. The timestamp has to land strictly after the app's last fetch, or the update counts in the expected toast, "1 gelöscht, 3 geändert, 0 neu, 0 Fehler", will not match. The existing assertions on the toast text and the calendar map are the check that the refactor kept behaviour the same.